In the H117P album's video tab, downloading several selected videos stalls when the drone cannot send one of them. The drone answers with a not-exist notice, but the download run keeps waiting for a success that never arrives. The remaining selected videos are never fetched, and the wait dialog stays up. A video the drone cannot send should be passed over with nothing saved for it. The run should go on to the next selected video, and the wait should end normally once the run finishes. A single missing file should not block the whole batch.

In AirVideoFragment today, a batch download works through selectList one item at a time. downloadBigPic sets the target filename and sends the request for the item at downloadIndex. The next request goes out only after a DOWNLOAD_SUCCESS event, which leads to downloadSuccess and from there onward. The comment there already admits that no timeout is posted, so a download that never completes leaves the sequence waiting. The drone has a second way of answering a request: a not-exist notice, which reaches the fragment as a "STR_FILE_NOTEXIST" message event. The event handler has no branch for it, so nothing moves and the batch hangs on the first missing file.

The fix is to handle "STR_FILE_NOTEXIST" in the same handler that reacts to completion and call downloadNext. I would not route it through downloadSuccess, because nothing was saved and whatever success bookkeeping that does, probably counting or deleting the file on the drone, should not run for a file that never arrived. Adding a timeout is the other way the comment hints at. It would be slower and would guess a duration, while the drone already says the file is missing, so reacting to that notice is the direct cure. I keep the no-timeout behaviour for transfers that truly stall and update the comment to name both events that advance the run.

The branch has to check isDownloading. Otherwise a not-exist notice arriving outside a batch, for instance during thumbnail or metadata fetching, would step an index that is not in use. I still need to check that downloadNext handles the case where the missing file is the last in the list, so that the run ends and the wait dialog closes rather than indexing past the end. I also need to check what happens if the missing file is the only selection.

The test extends AirVideoFragmentTest using the existing AlbumPeer harness. It opens the video tab and lists two videos. It answers the thumbnail requests, newest first, and the FMETA requests with sizes, then waits until no dialog is showing. It then selects all and starts the download. It asserts that the first request is for the newer name, by comparing the character at index 7 of the uri, and answers that request with NOTEXIST. It then pins down that a further resource request follows at once, that its uri_type is 3 (a video), and that it names the other file. It sends that clip and checks that it lands under the "Video_" name in filePath_video with the right length. After TRANSCOMPLETE, the test waits for every dialog to close, which shows the run ends cleanly. Finally it tears the screen down and waits for the album receiver to go, so the next test starts alone. The class's doc comment gains a short note that a video the drone cannot send is passed over. The test needs imports for Dialog and ShadowDialog.